The quiz screen used by "Anfang finden" and "Laut-Suche" does nothing: its body is empty, so opening either exercise shows no quiz.

It should deal the round's questions from the given deck and have the fox ask each one. In "Anfang finden" the child taps the one right picture. In "Laut-Suche" the child picks all the right pictures and then confirms with "✓ Fertig". Only a right answer on the first try scores. After the last question, onFinished gets (correct, total). A new level seed should start a fresh round with a new deck, the first question and a score of zero.

Right now ExerciseScreen takes title, deck, multiSelect, sprecher, level, onZurueck, onFinished, the composer and the changed mask, but does nothing with them. It starts no group, builds no state and registers no restart scope. Both exercises that route through it therefore come up blank. The sibling screens, the race, "Gut hören" and "Silben klatschen", are getting full bodies in the same composer style, and this one has to match them.

I follow the same skeleton. I open a group and fold each parameter into a dirty mask using the slot widths the others use: three bits per parameter, so title is slot 0 and onFinished is slot 6. I skip when nothing changed and the composer allows it. At the end I hand the restart scope a wrapper, QuizContentWrapper, that calls back with the original arguments and changed. Names like g0.p_2 and g0.q_2 are unclear, but I use them exactly as the neighbouring screens do.

The "Gut hören" screen repeats the read-compare-store remember sequence inline for every value. I have about a dozen values here, so I pull that sequence into one small inline helper. It opens its own keyed group, recomputes when the slot is empty or an invalid flag is set, stores the result and closes the group. That keeps the body readable without changing behaviour. For the coroutine scope I use a RememberObserver holding a SupervisorJob on Dispatchers.Main, and I cancel it in both onForgotten and onAbandoned. Answer steps that are still speaking then die when the child leaves the screen.

The keying is the subtle part. The questions list, the round index and the score depend only on whether the level slot is dirty-changed, checked as (dirty and 0xe000) == 16384. A new seed redeals and restarts, while a recomposition with a fresh deck lambda but the same level keeps the running round. I think that is the right call, because callers probably pass a new lambda every time. solved, speaking and the scope are remembered once and never reset. The per-question state (selected, reveal, missed, wrong) and the ShowTaskPrompt effect are keyed on the current round index or a level change. Each question therefore starts clean and the fox asks it again. The prompt is launched through the effect call with itself as key, so it runs once per question.

The layout itself goes to QuizLayout, inside the padded container the siblings use. I pass it question, multiSelect, the state holders, scope, round, questions, onFinished, title and onZurueck. I expect the tap handling, the "✓ Fertig" step and the final onFinished call to live there, but I still need to check that QuizLayout and QuizContentWrapper take their arguments in the order I pass them. I also need to check that indexing questions[round.g()] can never run past the end. That would only hold if advancing stops at the last question.

Tests should cover the following. A level change redeals the deck and resets round and score. The same level with a new deck lambda does not. Moving to the next question clears the selection, the wrong marks and the reveal flag. Only first-try right answers count. onFinished receives (correct, total) after the last question. The scope is cancelled when the screen leaves composition.